Calling logout() on the RTLS client does nothing and returns null. The server session is never ended, and a caller that reads the result gets a null pointer. Logout should end the session and return a Response whose result reports success or failure, the same way the other calls do.

Right now logout() in RTLSClientService is a stub that returns null. Every caller has to null-check it, and the manager session stays open on the server. The other operations in this class probably follow one pattern: make a request through RESTClient, map the JSON body into Response with Jackson, and turn exceptions into result codes. I'm following that pattern instead of inventing a void method or throwing exceptions, so callers can treat logout like the rest. The request is a GET to url + "/rest/manager.json?action=logout.manager" with null params, which sends the kept session cookie along.

ConnectException and SocketTimeoutException both map to "error.connection". JsonProcessingException maps to "error.system". It has to be caught before IOException because it is a subclass. Any other IOException also maps to "error.system". In every case the returned Response is non-null. A test should check that an unreachable host gives "error.connection", that a malformed body gives "error.system", and that a valid body gets parsed.